When the API returns an HTTP error status, the home screen, the course's video list and buying, and the orders screen get a response with no body and then crash on it. They should instead show the usual timeout toast, hide the progress spinner and stay open.

Retrofit calls onResponse even for non-2xx statuses, and then response.body() is null. MainActivity's banner and course callbacks read fields straight off that body, and so do the orders and video callbacks, so an error status throws a NullPointerException instead of reaching the failure path. I want each callback to treat a null body as a failure and hand it to its own onFailure with an HttpException built from the response, then return. That reuses the existing toast and spinner handling rather than repeating it in each place. An empty 2xx reply also has a null body and should go the same way.

For the test in this file, I sign in, point the app at a path that returns 404s, and build MainActivity. I wait for two toasts, probably one for each failing call, then check three things: the latest toast reads "Timeout.Try after sometime", progressRl is GONE, and the activity is not finishing.